Tapping a photo in the profile album sometimes opens the image browser on the wrong picture. When the profile has no avatar, the browser lands one image too far. The tapped image should always be the one that opens, whether or not there is an avatar.

In the launcher, the browser list gets the avatar as a GiftItem only when profile?.avatarImgUrl is non-null, and then the album items are appended. The index mapping ignores that condition, though. The normal branch always adds one to step over an avatar that may not be there. The profileImage branch, used when the first album record is Empty, passes the index through unchanged, which is only right when an avatar is present to offset the missing Empty entry. So without an avatar both branches point one item too far. An index of -1 maps to 0 either way, and I keep that as it is.

Rather than branching again on whether the avatar is null, I record how many items the list holds right after the optional avatar is added. The list probably starts empty, so this count is 0 or 1, and I use it as the offset. The Empty case then subtracts one more, because that record has no image in the list. Tests should cover album taps with and without an avatar, with and without a leading Empty record, plus the -1 case. I should also check whether index 0 can arrive in the Empty case without an avatar, since it would map to -1.